Geometry type checks in the simplify preview, and in the other editing and validation code, compare against bare numbers like 1, 2, 3, 5 and 6. Readers have to remember the SDO gtype codes. The checks should state the geometry kind by name, and behaviour should not change.

In SimplifyPreviewPanel the loop that classifies each simplified result checks `simpgeom.getType()==1` to count a point as unchanged. It checks `==2` together with a single-point ordinate count to drop a degenerate line. The comment has to explain what 1 means, which shows the literals are not self-explanatory. JGeometry already exposes named gtype constants, GTYPE_POINT and GTYPE_CURVE, so I compare against those instead of adding a local enum or helper. That keeps the meaning tied to the library's own definitions. The values are the same, so the branch logic stays as it is: points and one-point lines still add `pts` to both origPoints and simpliPoints.

The same literal comparisons appear elsewhere, and they should move to the same named constants in one sweep so the codebase reads consistently. That covers break-line eligibility (curve/multicurve), WFS multipoint promotion, annotation point locations, invalid-geometry highlight construction and the polygon-only checks in element removal. Existing tests on the point and one-point-line branches should pass unchanged.